The delivery submission screen, along with a few neighbouring classes, carries misspelled identifiers: a town field named like "Twon", a delivery method named like "Devilery", and an API method named like "Devlivery". There are also redundant boolean ternaries such as `x ? true : false`, and cluttered names elsewhere. These make the code harder to search and read, and the misspellings leak into comments that refer to them. Clean up the spelling and the redundant expressions without changing any behaviour of delivery submission, freight quoting or login.

In DeliverSubmit, the selected town is stored in `curTwon`. The city listener clears it when the city changes, and the town listener sets it from `curCity.getTownLst()`. The method that actually performs the delivery is `execDevilery`. It is invoked from the confirmation dialog's onClick once the freight quote comes back, and the doSubmit Javadoc names it too. The string comparison helper ends in `str1.equals(str2) ? true : false`, which is just `str1.equals(str2)`. None of this is wrong at runtime. It is noise that makes grepping for "delivery" or "town" miss things.

I'll rename `curTwon` to `curTown` and `execDevilery` to `execDelivery`, updating every reference and the Javadoc that mentions the method. I'll drop the ternary. `execDelivery` is public, so I need to search the project for other callers, including any XML onClick bindings, before renaming. The same applies to `ApiClient.getDevliveryFreight`, which becomes `getDeliveryFreight`. Its caller in DataRequestTask and the comment in ApiClient that tells readers to keep the two requests in step both need the new name.

The same pass fixes similar noise nearby. It removes the ternaries in Login's switch checks and the redundant `(double)` casts in ExchangeCanProdList. The multiplication still promotes to double because `StringUtils.toDouble` returns a double. It also renames `marka` in Shop and `mcmCode` in DeliverList, along with its @param tag. Behaviour must stay identical. A test should still pin that the town resets to null on a city change. It should also check that confirming the freight dialog reaches `execDelivery`, and that the freight request fires with unchanged parameters. A full compile is the main check that no reference to an old name is left.